The code in ShellEnvironment and several neighbouring classes is hard to read because it uses throwaway names like t, st2, s, param2, obj and x, and has leftover temporaries, unused locals and redundant casts. The goal is a readability cleanup in which every local and parameter name says what it holds and the dead bits are gone. Behaviour must stay exactly the same, so nothing about environment parsing, exit codes or UI mode selection changes.

In ShellEnvironment the constructor stores the result of readEnvironment in a temporary that is used only once before it is passed to parseVariables. parseVariables splits the text on newlines into t and tokenizes each t on '=' with st2. The key is the first token. The value is everything after the first '=' when a second token exists, and one pair of surrounding single quotes is then stripped. readEnvironment builds its output from a variable named s. I'm renaming these to line and parts and passing readEnvironment's result straight into parseVariables. I'm deliberately not rewriting the parsing itself, for example by replacing the tokenizer with indexOf. The existing comment describes quirks such as "A=" giving "" and multiline values being split, and a rewrite could quietly change how edge cases like a line starting with '=' are handled. The null check that comes after the constructor in readEnvironment also stays as it is.

The same approach applies to the other classes. In CertifiedBourneExec, x becomes exitCode, and the unused lax.user.dir lookup and javaEpochTimeInMS are removed. The redundant casts on contents and path.clone() are dropped, and the generic parameter and local names in UnixShell, ColoredTextArea, InstallerModeController and CheckDiskSpace are renamed. Because nothing should behave differently, the checks that matter are existing tests. Those tests should pin down parseVariables on "A=x=y", "A=", quoted values and a bare key, and setUiMode on null, unknown and recognized names.